The sex drive story screen (TalraZoView) no longer builds against the reworked story base fragment. It still relies on the old accessors for the shared story layout (the header, the content overlay and the background image) and on the old presenter hook. It also uses the previous date-string helper, the old injection call and old import locations for the analytics screen name, the sex drive level type and its own layout binding. Please bring it in line with the other story screens that have already moved over, keeping what users see the same: background and subtitle per level, the header on top, and the selected date passed through arguments.

Today TalraZoView reaches the base story layout through getBinding(). It anchors its inflated tip view below rootLayout, raises contentLayout and then rootLayout so the header ends up topmost, and in showLevel it sets the level's drawable on backgroundImage. Its own subtitle lives in binding.subtitleText. The presenter comes from an override named presenter(), injection happens through zg0.a_2.b(this) in onAttach, and the "selected_date" argument is written and read with IsoDateConverter.formatIsoDate and parseIsoDate. The base StoryFragment has moved on. The sibling screens (ConceptionChanceStoryView, DueDateStoryFragment, NorsaVanFragment) now use baseBinding, with storyHeader, storyOverlay and ivBackground, override getStoryPresenter() and use IsoDateUtils, and ConceptionChanceStoryView and DueDateStoryFragment call Injector.inject(this). This file has to follow them or it stops compiling.

The mapping from old names to new ones follows the sibling files. rootLayout plays the header role, so it becomes storyHeader, both as the topToBottom anchor and as the last view brought to the front. contentLayout becomes storyOverlay. backgroundImage becomes ivBackground. I keep the order of the two bringToFront calls exactly as it is: overlay first, then header. Reversing them would let the overlay cover the header. The comment that names rootLayout as topmost should now refer to the header. Unlike ConceptionChanceStoryView, this screen sets no background in onCreateView, because showLevel picks it from the level. I keep it that way rather than adding a default drawable.

For the screen's own binding, the generated class is now DescriptionBinding and the subtitle field is tvDescription. I import it under the existing FrStorySexDriveBinding name so the lateinit property and the inflate call don't need touching. The same aliasing keeps ScreenName pointing at AnalyticsScreen. SexDriveLevel now comes from app.content.TalraZoEntity. The when branches over LOW, NEUTRAL and HIGH and their drawable and string resources stay as they are. If the enum gained a value, the exhaustive when would flag it, which is what I want. I still need to check that the enum constants under the new type have the same names.

Dates go through IsoDateUtils.formatLocalDate in the factory and IsoDateUtils.parseLocalDate in onViewCreated. The pair has to round-trip, because the key and the format are the contract between newInstance-style creation and restoration. The fallback logic stays as it is. A missing string or a null parse result becomes LocalDate.now(), and with no arguments at all the presenter gets no date from here. I should confirm that parseLocalDate also returns null on bad input rather than throwing. Otherwise the fallback to today would never be reached.

The showLevel comment warns that the lateinit binding must already be inflated. Switching the background to baseBinding adds a similar dependency on the base fragment's view existing, and I assume the base class initialises it in its onCreateView, as the siblings do. Other story fragments that still use the old accessors probably need the same treatment. Those are separate files, though, and this one only has to match the new base API.

A test should check three things. After onCreateView, the header is the last child of the root and the overlay sits just below it. showLevel puts the right drawable on ivBackground and the right string on tvDescription for each of the three levels. A date written into the arguments by the factory is read back unchanged, and a missing or unparseable value falls back to today.